Several screens pass their scaffold body around as a class that directly implements a @Composable function type with three parameters. This form probably does not build with the current Compose compiler, or builds unreliably. The screens should behave exactly as before, and callers should keep building and passing the body the same way.

Today RentalAdEditDeliveryRangePriceActivityScreenViewClosure3 is a class that takes a ScrollState and the activity. It declares the composable function type (BoxScope, PaddingValues, ScreenStateWithContents<RentalAdEditDeliveryRangePriceScreenContents>) -> Unit as its supertype and overrides invoke with @Composable. The likely cause of the trouble is the Compose compiler, which probably does not support a class subtyping a @Composable function type. Sibling screens use the same pattern (SignUp, RideAgentCreate, Account, the RentalAdEdit parking, booking settings and calendar daily price screens), so I will apply one fix everywhere.

My fix is to keep the body as a plain class with a @Composable operator invoke and no function-type supertype, and to rename it with a Body suffix. A top-level function then takes the old class name and the same two constructor arguments. It builds the class once and returns a composable lambda that forwards all three arguments. Because the function has the old name, argument order and return type, call sites that wrote a constructor call still compile unchanged. That is why I prefer it to rewriting every caller to hold a lambda. One thing still needs a look: whether callers recreate the lambda on every recomposition. A test should check that each screen's loaded state still renders its content and bottom sheet.